The preference and event helpers no longer line up with the code that calls them. Callers pass the edit block by the name `action` and write it receiver-style, and `postTrueEvent` must set the value through the new event LiveData. The module should compile and behave as before.

Today `editPreferences` takes its block under the parameter name `operation`, typed as `SharedPreferences.Editor.() -> Unit`. It runs the block on the editor, then calls `commit` or `apply` depending on the flag. The preferences object is being moved to receiver-style blocks, so it calls `putValue` directly instead of `it.putValue`. One caller, `saveLastViewedRanking`, passes a `SaveLastViewedRankingEdit` instance by the named argument `action`. Renaming the parameter to `action` is the smallest fix: the block type already fits, and the other callers pass trailing lambdas and are unaffected. I also update the KDoc `@param` so it stays accurate. The commit/apply behaviour stays the same.

`postTrueEvent` extends `MutableEventLiveData`, which now makes the Java `setValue` public through an override. Assigning through the synthetic `value` property probably does not resolve cleanly against that override. So I call `setValue(true)` explicitly. That goes through `EventLiveData`, which bumps the version so observers get the event once.

A test should check three things. First, `commit = true` writes synchronously. Second, a named `action` block is applied. Third, after `postTrueEvent` one observer receives true exactly once and a re-subscribing observer does not.